QString misbehaves in two edge cases. Comparing a QString to a null or to an object of another type should simply return false instead of failing, and taking a substring of an empty QString should give back an empty QString rather than breaking.

Right now equals casts its argument straight to QString and passes it to compareTo. Any other type throws a ClassCastException, which breaks the equals contract and trips up collections that hold mixed types. A null argument passes the cast and goes into compareTo, which probably fails on it. An instanceof check at the top returns false for both null and foreign types, so I don't need a separate null branch.

In substring, a non-positive addLen already returns an empty QString, but an empty source does not. With _length at 0, the clamp sets offset to _length - 1, which is -1. The length adjustment then makes addLen 1, so the code probably reads a character before the start. Returning an empty QString early when _length is 0 avoids this without touching the clamping for non-empty strings. Tests should cover equals with null and with a plain String, and substring on an empty QString with a positive and with a negative offset.